The bind-phone screen still depends on the old HTTP callback classes and on an old account-refresh call. It needs to move onto the shared platform HTTP callback API and the account manager's current user-info refresh. Screens across the app are moving the same way. Behaviour should not change: sending the verification code ignores the reply, and a successful bind still shows the server's message and refreshes the user.

Today BindPhoneActivity takes ResponseCallback from com.pb.book.common.callback. Its SendVerifyCodeHandler extends SimpleJsonResponseHandler and overrides success() with an empty body. After a successful bind, onSuccess calls AccountManager.updateUserInfo(). It then posts BindPhoneSuccessEvent when needBindWx is not 0. Related screens are moving to platform.http.callback. There, ResponseCallback<T> extends HttpCallback, and its default onSuccess(T) falls through to onSuccess(). Account refresh is being unified under refreshUserInfo(). This file should follow the same pattern rather than keep its own adapters.

The change is small. I swap the ResponseCallback import to the platform package and replace SimpleJsonResponseHandler with HttpCallback, renaming success() to onSuccess(). I also call refreshUserInfo() in place of updateUserInfo(). The verify-code handler stays a no-op, so the countdown flow does not depend on the reply. The BindObject typing still has to resolve through the new type-argument conversion. Whatever else in the file overrides error or completion hooks probably needs to move to the onFailure/onFinish names seen elsewhere, so I'll check. A test should confirm that a successful bind shows info.text and triggers a refresh, that the event is posted only when needBindWx != 0, and that sending a code does nothing visible on success.